The fallback branch of ApiHostConfigurator, taken for any kind other than 0, hands its work to an internal coroutines helper with an unclear name, ThreadContextKt.a. It should spell out the thread-context fold step itself, so readers can see the behaviour and the class no longer relies on library internals.

Today, when kind is 0, the class sets the API host on a URLBuilder and returns Unit. Any other kind casts first to a non-null ThreadContextElement and second to CoroutineContext.Element, then passes both to ThreadContextKt.a from kotlinx.coroutines.internal. That name says nothing, and the package is internal, so it can change without notice. The step is a fold over a context that looks for a thread context element: keep the one already found, otherwise take the current element if it is one. I can write that directly with a nullable cast on first, an elvis, and a safe cast on second, and drop the internal import.

The non-null cast means a null first probably throws before the call. With the new form, null simply moves on to second, and an element that is not a ThreadContextElement yields null. A non-null first of the wrong type still fails its cast. The doc comment must describe the new behaviour. Tests should cover a found element being returned, a null first with a ThreadContextElement second, a null first with a plain element returning null, and kind 0 still setting the host.